In the epaper news detail service, the link-click handler for ad detail URLs keeps the query parameters parsed from the clicked URL in a local variable named `hashMap`. The name describes the container type, not what it holds, so anyone reading the ad-link branches (link types 1 and 2) has to trace back to see that every lookup reads a URL parameter. I want the variable to say what it holds, so the handler reads clearly. Behaviour must not change.

Inside the click handler, after the `ClickUtils.isFastClick()` guard, the code calls `StringUtils.parseUrlParams(url)` and stores the result in `hashMap`. For URLs containing "adv_detail", it reads `adLinkType` from that map. When the type is 1, it pulls `aid`, `imgUrl` and `title` into `newsId`, `leftImageUrl` and `newsTitle` and calls `openLinkedNewsDetail()`. When the type is 2, it reads `adArticleType`, `articleID`, `articleLinkID` and `title` to build a Bundle for `getActivityFromLinkType`. Every read goes through `JsonHelper.getIntValue` or `getStringValue` on the same map. The name `hashMap` only repeats the declared type, and that is the whole problem.

I'll rename it to `urlParams`, which matches the parsing method and the intent. I'm doing a pure rename and not pulling the ad-link branches into a helper method. The branches assign service fields such as `newsId` and `newsTitle` and also use `url` directly for the "link" extra, so extracting them would mean moving state around. That is more than this cleanup needs.

The variable is local to this block, so no other file or caller needs touching. I do need to catch every use inside the block, including the `title` lookup for the bundle's "ti" entry, so no reference to the old name is left behind. The keys, the ternaries choosing `articleLinkID` or `articleID`, and the bundle contents stay exactly as they are. A check that the file compiles is the main thing to confirm. If a test exists for this handler, it should confirm that an adv_detail URL of either link type still produces the same fields and bundle values.